The dashboard controller passes the bare number 5 as a Calendar field in several places. It is the chart step in index(), where the same value also drives DateUtils.truncate, and it is the step given to the seat-usage and time-saved chart helpers. A reader cannot tell that 5 means "day" without looking up the Calendar constants, and the comments have to explain how the values relate. The code should say what unit it means so the daily charts are easy to read and maintain, with no change in behaviour.

In index(), chartStep is the integer 5. It goes to DateUtils.truncate as the Calendar field, and it also reaches the view as the chart step. buildSeatLines and the time-saved chart builder each pass their own literal 5 to ChartsController.seatsInUseForClient and ChartsController.timeSavedForClient. The comments already point out that the 5 in buildSeatLines is separate from chartStep. The trouble is readability: 5 is the value of Calendar.DATE, but nothing in the code says so.

I'll write Calendar.DATE in all three places and add the java.util.Calendar import. The constant equals 5, so truncation, the step sent to the view, and the values passed to the ChartsController helpers all stay exactly as they are. I could pull out one shared constant for the whole class. But the comments stress that these steps are independent on purpose, and a single constant would tie them together. So I keep them separate and only name the unit. I also reword the comment in buildSeatLines so it talks about a Calendar.DATE step instead of "step 5". The comment in index() says chartStep is both the truncate field and the view step. That is still true, so it stays.

Calendar.DATE and Calendar.DAY_OF_MONTH have the same value, so picking DATE is purely a choice of name. A test is probably not essential. If I add one, it should check that the dashboard charts still use a daily step and that the stop date is truncated to midnight, as before.